Removing an input or output actual parameter from a Tool by its struct id currently does nothing. Calling removeInActualParameter or the matching output method with a valid id should drop the parameters that carry that struct id, so the tool's parameter lists stay in sync with edits.

Both remove methods return early on a null or blank id and otherwise call List.remove with the id string. The lists hold parameter objects, not strings, so List.remove looks for an element equal to the string, finds none, and leaves the list unchanged. That is why the removal is silently lost. The doc comment describes this same equals-based behaviour, so I need to update it too.

The fix is to match on each element's struct id instead of on the element itself. I'll use removeIf with a predicate that casts each element to ActualParameter and compares getStructId against the given id. Putting the id on the left of equals avoids a null pointer when a parameter's struct id is null. The cast assumes the lists hold only ActualParameter instances. That seems likely, but I should confirm it where the lists are declared and filled.

This drops every parameter with a matching id, not just the first. I think that is the right call for an id-based delete.

A test should add parameters with distinct ids and check that removing one id leaves the others. It should also check that null and blank ids change nothing, and that an unknown id is a no-op.